The JSON streaming path in ContentDecodingCoroutine casts its input to an opaquely named body-channel type imported under an alias. That type is being renamed to ByteReadChannel across the codebase. The cast should refer to it directly by that name, so the streaming decode keeps compiling and stays readable.

In the fallback branch, ContentDecodingCoroutine takes this.input as the body channel. It wraps it in a ChannelInputStream starting at 0, resolves the target type through ResourceMapper.resolveType, and decodes a sequence of JSON values with the Json from context. The cast currently goes through the alias BodyChannel, which points at unnamed.gu. In the inflater utilities, gu is becoming ByteReadChannel, both as the receiver of inflateAsync and as its return type. The alias import would then point at something that no longer exists.

I'll drop the alias import and cast to ByteReadChannel. The other aliases, ActionTarget, RequestMethod and ClientResponse, have readable targets, so I'll keep them. Nothing else in the branch changes. I still need to check that ByteReadChannel resolves here without a new import, since this file probably sits in the same package as the renamed type. I also need to confirm that ChannelInputStream's constructor now takes ByteReadChannel. A test should stream a multi-value JSON body through this branch and check that every decoded value comes out.